The block in UserEvent that fills in reportInterval, createChannelTs and joinChannelTs from the server response uses vague local names. The interval is held in one called obj, and both timestamps share one called l. A reader has to trace each assignment to learn what the variable holds at that point, and what unit it is in. The wanted result is clear names that state what each value is and that the timestamps are in milliseconds. Behaviour, event keys and stored values must stay exactly the same.

Today the method reads res.reportInterval into obj. If its byte value compared against 0 comes out 0 or less, obj is replaced with a Byte of 3, checked for null, and stored under "reportInterval". A long l then takes res.createChannelTs, or res.createSeconds widened to long and times 1000 if that is not positive. That goes under "createChannelTs". The same l is then reused for res.joinChannelTs, with res.serverTs times 1000 as the fallback, and goes under "joinChannelTs". Nothing is broken. The names just hide the meaning.

I'm renaming only. obj becomes reportInterval. l becomes timestampMs, which also makes the milliseconds unit visible beside the seconds-to-ms comments. I considered splitting l into two separate variables, one per timestamp. I'm keeping one reused variable because both slots hold the same kind of value, and the pure rename keeps the control flow line-for-line identical. The local name reportInterval shadows nothing that matters, since the field is always reached as res.reportInterval. The Intrinsics message string stays as it is, because it describes the expression, not the local. The getter parameters in Event get the same treatment elsewhere (s to key, obj to value), so naming stays consistent.

These edge cases must behave exactly as before. An interval of 0 or a negative byte becomes 3. A non-positive createChannelTs falls back to createSeconds × 1000 computed in long, so 1700000000 gives 1700000000000. A non-positive joinChannelTs falls back to serverTs × 1000. A test should pin down those fallbacks and check that a positive supplied value passes through unchanged.